Files sent by md5 (files the content service already holds) do not work properly today. The message is marked as already uploaded, but nothing resolves the md5 to the service's actual file. The sender also has to keep the file locally even though its content is never sent. Sending by md5 should fetch the existing file's dentry from the content service and deliver the message, without re-sending content and without needing the local file.

Right now the upload manager's upload(path) always reads the file at path and sends its bytes through CsManager.upload with the user's token. Separately, MessageFactory.uploaded marks a message "upload" = "true" whenever it has an md5 or a url. So an md5-only file never becomes a real dentry. I'll let the upload manager take the md5 as well. When the md5 is non-empty, it asks the content service for the dentry by md5, parses the JSON into a Dentry with Jackson, and completes on the same io-thread Observable. That way listeners get the usual success path on the main thread. CsManager needs a lookup by md5, and upload should record each file's md5 so that lookup can find it.

Some other code has to change with it. SDPFileImpl.upload skips the local file check when an md5 is set and passes the md5 through. MessageFactory keeps the "already uploaded" mark only for a url, so md5 files go through the upload manager. An unknown md5 should fail through onError the way a failed upload does. A test should cover two cases: a file uploaded once, then re-sent by md5 with no local copy, resolves to the same dentry; and an unknown md5 reports failure.